The wish test opens the add-wish screen and then immediately taps the goods-name field without waiting for anything, since its wait condition is always true. The goods popup can open before the screen's data has loaded, so the test is flaky. It should wait for the data first.

In WishTest, after clicking lin_add and getting the AddNewWishActivity, the test calls until(() -> true). That passes at once. Then it clicks lin_good_name and reads the latest PopupWindow's list_good_name. If the activity's lists are still empty at that point, the popup's ListView has nothing in it, and the next steps race the background load.

The wait needs to check state the popup really depends on. The lists are probably private fields, so I'll read them with Robolectric's ReflectionHelpers.getField. The wait should hold until "mlist" has size 2 and "sList" has size 3. Those counts need to match what the test's fixture data serves for this screen, so I'll check them against the fixture. Another option is to wait on some view being visible, but a view can appear before its list has data. Checking the lists directly matches what the popup will show. If either field gets renamed, the test breaks loudly, which is acceptable.